The matting screen (抠图) still overrides `initViews()` and calls `showBannerAd(...)`. Other screens built on BaseActivity already use `initView()` and `showBanner(...)`. It should follow the same base-class hooks so it compiles, gets its view setup, and still shows its banners.

Today MattingActivity overrides `initViews()`, where it wires the title, back and save buttons and ends by calling `showBannerAd` with the two banner containers. Sibling screens such as CompressActivity, JigsawModelActivity and the new PsActivity override `initView()` and make readable QMUI calls. BaseActivity's setup hook is probably `initView()` now, with the banner helper named `showBanner`. If so, this screen's override either fails to compile or is never called, and its banner call points at a name that probably no longer exists.

The fix is to rename the override to `initView()` and call `showBanner` with the same FrameLayout `ViewIds.bannerView` and ViewGroup `R.id.bannerView2`. The body stays as it is, and `checkAndSave()` keeps its current override. I still need to check that BaseActivity's `showBanner` takes the same two arguments. A test should confirm that opening the screen sets the title "抠图", the back and save buttons respond, and the banners load.